When a text with no background is opened for editing, the editor shows a background colour anyway, because the colour is stored even though its alpha is 0 and it is invisible on the photo. Choosing a colour for such a text also fails to show it, because the alpha stays 0. The editor should match what the photo shows, and a newly chosen colour should appear in full.

Right now TextActivity reads bgColor from the bundle and paints backgroundView with it, without looking at bgAlpha. A new text probably carries bgAlpha 0 together with a non-zero colour, as the test fixture does with Color.BLACK. The editor then shows a black box that the photo never shows. It also means backgroundColor is non-zero, so the sample drawable branch is skipped. When the user picks a colour and finishes, bgColor is written, but bgAlpha is left at 0, so the choice stays invisible.

On load I treat alpha 0 as "no colour" by setting backgroundColor to 0. That makes the view and the sample-drawable logic behave the same as for a text without a colour. On finish, if a colour is set and bgAlpha is 0, I raise bgAlpha to 255. A non-zero alpha the user already had stays as it is. A missing bgAlpha defaults to 255 in both places, so older bundles are unaffected. Tests should start with bgAlpha 0, pick a colour, and check that the result carries 255. The sample path should still give back bgDrawable "0".